Several test classes each keep their own copy of the lookup that finds the fragment an activity shows under android.R.id.content. The statistics and account tests also duplicate a reflective read of a fragment's load task. Consolidate these into one shared place so that tests stay consistent and shorter.

In AppLauncher, act() looks up the fragment in android.R.id.content at the top of every call, whatever the action is. Only the "result:111" branch uses it, to call onActivityResult(111, 0, null). AccountActionsTest has its own private fragment() and task() helpers. StatisticsScreenTest has its own task() and repeats the findFragmentById call inline. Each task() hardcodes its fragment class and field name. I'm moving fragment(AppCompatActivity) into ForumAppTestBase. I'm also adding task(activity, field), which reads the named field from whatever class the fragment actually is, so one helper serves both accountLoadTask and statisticsTask.

In AppLauncher I delete the eager local variable and its support Fragment import, and call fragment(activity) only inside the result branch. That also means the lookup no longer runs for actions that never need it. MainActivity probably extends AppCompatActivity, which the new signature needs, but that is worth confirming. Behaviour should stay the same. The existing tests for refresh reuse and for onActivityResult replacing the task should still pass once their task() calls name the field.